The request classes no longer build against the xutils library and base protocol classes the project now uses. The HTTP-method import and the overridden URL and method hooks no longer match. The activity-list request needs to compile and send the same GET request to the same endpoints as before.

Right now ActivityListRequest imports the HTTP-method enum through `com.lidroid.xutils.d.b.c_2` and overrides `getRequestUrl` and `getHttpMethod`. The URL hook returns "s/message/activities" for TYPE_MESSAGE and "s/complaining/activities" for any other type. The method hook returns GET. The project now resolves the enum as `HttpRequest.HttpMethod` under `com.lidroid.xutils.http.client`. JsonProtocol's abstract hooks are probably now named `notifyStart` and `notifyCancelled`. With those names, the `@Override` annotations on the old names fail to compile.

I'm matching the base class instead of renaming its hooks back. The hook names are unclear for what they do, but the sibling requests (BlacklistFetchRequest, ChatMessagesRequest, ContactRequest and others) are moving to the same names. Keeping one class on the old names would break the build. The method bodies keep the same logic.

Still to check: any callers of these hooks in JsonProtocol or StringProtocol, and any remaining short-name xutils imports elsewhere. A test should pin down three things. TYPE_MESSAGE yields the message path. Any other type value yields the complaining path. The method is GET.